The string-tokenizing helper in the commons util package is being renamed to TokenHolder. This SMTP server session still imports and builds the old DelimitedList, so it will stop compiling. It needs to use the renamed class, with its parsing behavior unchanged.

Today the session splits an incoming command line with DelimitedList on a single space. It then treats a token count of two or fewer as a reason to write back an error line before it reads the user. The class is moving to TokenHolder across the codebase. Other callers in DNS resolution, the SMTP server config and the rules engine are switching over at the same time. Within this file the job is to swap the import and the constructed type. The variable name dl and the getTokenCount() call stay as they are, which assumes TokenHolder keeps that method and the (String, String) constructor.

I'm not adding a compatibility alias or wrapper. That would keep the old name alive, and the goal is one tokenizer type. Behavior should not change. A test should feed lines with two and with three space-separated tokens and check that the error branch fires only at two or fewer. The remaining DelimitedList references in other files still need a look.